In the kind-1 branch of `DispatchCallback.apply_2`, the label-to-text formatting relies on a cryptically named type and its single-letter fields, which makes the "language: value" output hard to read and maintain. It should use the real Media3 label type with readable field names.

Today, in the kind 1 branch, `apply_2` casts its input to `a4.s_2` and builds a string from `entry.a` and `entry.b`. That string is a language followed by a label value, so the input is really a Media3 `Label`. The unclear type and field names hide what the callback formats. I will cast to `androidx.media3.common.Label` and read `language` and `value`, which keeps the same "language: value" shape. The imports `a4.a` and `a4.b` look unused here, so I will drop them. I need to confirm nothing else in the file still refers to them.

The `else` branch that casts to `c4.b_2` is a separate concern and stays as it is. Callers that pass kind 1 must now hand over a real `Label`. The code that builds these values probably needs updating to match. A test should pass a `Label` with a language and a value and check the output is "lang: value". It should also cover a null language, which would come out as "null: …".